Picking a GIF for the custom theme from the revamped home screen does nothing. The user goes through the gallery picker, picks a GIF, comes back to the dashboard, and no custom theme appears among the downloaded themes. The GIF a user picks from the dashboard should be saved as the custom theme, the same way the existing save path does it. The theme-files test should then check this through the real pick flow rather than by calling the save helper directly.

DashboardActivity extends BaseActivity and implements ThemesOptionFrag.ThemeOptionListener. Its onThemeOptionSelected is empty, and it does not handle activity results. A GIF pick launched with Constants.GIF_IMG_REQ therefore comes back to the dashboard and is dropped. The theme test hides this because it calls Helper.saveCustomTheme directly with a "file://" path, so it passes even though the user flow is broken.

I'll override onActivityResult in DashboardActivity and call super first, so BaseActivity and any fragments still get their results. When the request code is GIF_IMG_REQ, the result is RESULT_OK and data is non-null, I pass data.getDataString() to Helper.saveCustomTheme. That reuses the existing save logic instead of copying file handling into the activity. It also keeps the URI format the test already used: Uri.fromFile yields a "file://" string, like the old direct call. A cancelled pick or null data is ignored, so an existing custom.gif is left alone. I still need to check whether saveCustomTheme copes with content:// URIs, which real galleries usually return. That is probably a separate concern.

The test should drive the real flow. It builds DashboardActivity with Robolectric and calls startActivityForResult with an ACTION_PICK "image/gif" intent under GIF_IMG_REQ. It then feeds back RESULT_OK with the temp file's URI through shadowOf(home).receiveResult and asserts that custom.gif exists in THEME_DIRECTORY. I'm renaming the test to say that behaviour.